The objects that carry a playing item's state use two naming styles for the same two things. The event dispatcher is called eventDispatcher in some places and the item position is called playbackPosition, while other code already reads the session's position simply as position. Anyone touching the playback event callback or the timeline code has to remember which spelling each holder uses. That is error-prone and makes the holders look like different kinds of object. I want the dispatcher and position fields named the same way everywhere, with no change to which events are reported or what values they carry.

Today the playback event callback switches on the event type. For most cases it reads the long from param1 and calls a method on controller.eventDispatcher, with controller.playbackPosition as the first argument. The timeline action already reads the session's position as playbackSession.position but still reads its dispatcher as playbackSession.eventDispatcher. So one holder mixes a short name and a long name, and the controller object used here uses the long names for both. The mismatch is only in naming. Nothing in the dispatch logic is wrong.

I want a single pair of names, dispatcher and position, on the per-item session holder. It also carries the eventAdapter, the playbackController and a settable playerListener, so I am giving it its own class with those fields. One alternative would be to rename the session's position to playbackPosition and keep eventDispatcher. I prefer the shorter pair. It matches what the timeline code already uses for position, and it avoids repeating "playback" inside an object that is already a playback session. Adding getters or aliases for the old names would leave both spellings alive, which is exactly the confusion I am trying to remove.

In this callback the change is mechanical. Every read of controller.eventDispatcher becomes controller.dispatcher, and every read of controller.playbackPosition becomes controller.position. That includes the two locals in case 11, which keep their own local names. The type of controller here also exposes playbackController and toPlaybackTime. I still need to check whether it is the same session class or a separate controller type whose fields get the same rename. Either way, its declaration must gain the new names, or this file stops compiling.

The rename must not alter behaviour, so I am keeping the odd parts intact. Case 5 ignores param1 and reports playbackController.getCurrentPosition(). Case 7 passes the value through toPlaybackTime before dispatch. Case 8 keeps a negative value only when hasPreviousItem() is true, and otherwise sends 0. Case 11 skips the duration and video size reports when getDuration() is negative. Any event type not matched by a case falls through to onEnded. Cases 3 and 9 stay as they are.

Beyond this file, the timeline action switches to playbackSession.dispatcher. Every other reader or constructor of the session or controller needs the same update. That probably includes whatever builds the session and wires the playerListener once the player exists. I will search the project for remaining eventDispatcher and playbackPosition field accesses so no stale spelling survives. Local variables named that way can stay.

A test should pin down that each event type still reaches the same dispatcher method with the session's position and the expected value. Specifically, case 8 with -500 should give 0 without a previous item and -500 with one. Case 5 should report the controller's current position rather than param1. Case 7 should report the converted time. Case 11 with a negative duration should report nothing about duration or video size. An event type outside 0 to 14 should produce onEnded. Together these show the rename changed names only.